The visual-effect ids that the server syncs to clients are written as bare byte literals wherever they are used. The player model mixin checks (byte) 0 through (byte) 14, the client handler and villager code use 15 through 18, and the tests do the same. Nobody can tell from reading the code which effect a number refers to. A typo or a renumbering would quietly show the wrong visual. Every place that sets or checks a synced visual should refer to the effect by a readable name, and one place should own the id table. The ids on the wire must stay exactly the same.

In the player model mixin, the render hook reads fifteen flags by calling clienthandler.hasvisual with the entity id and a byte cast from 0 to 14. It then ORs them into hasany and returns early if none of them is set. The local variable names (bighead, widefaced, flat, paperthin, and so on) are the only thing that says what each number means. Elsewhere the same ids appear with no label at all, for example (byte) 15 for the cookie wave in clienthandler and (byte) 16/17/18 for the villager states in villagerdrughandler.

The root problem is that the id-to-meaning mapping lives nowhere. It is repeated at every call site. Since visualsyncpacket is the thing that carries these bytes between server and client, it is the natural owner of that table. I'll give it named byte constants (bighead, widefaced, …, spinhead, then cookiewave, villagerredeyes, villagerstim, villageropioid) and have every sender and reader refer to those. I'm choosing constants rather than an enum because hasvisual, handlevisual, queue and syncentityto all take a raw byte. The villager mouth prop also already flows through as a byte read from persistent data (cytera_mouth_visual), so its ids are dynamic and an enum would not fit that path without extra conversion. Plain byte constants keep every signature and the packet encoding untouched.

The main edge case is value drift. Each constant must equal the literal it replaces, or the mixin will check the wrong slot and, say, bighead will render when tinyhead was synced. The mixin's order, 0 through 14, has to map one-to-one onto the constants. Cookie wave must remain 15 because clienthandler uses it as a key into visualsets in iscookieactive as well as in handlevisual. I also need to check that the constants are typed as byte, so passing them to hasvisual compiles the same as the cast literals did.

Beyond the mixin, the other users need the same replacement: clienthandler's three cookie uses, villagerdrughandler's red-eye, stim and opioid syncs, and the tests in drugsystemstest, worldtest and starttest. In the tests I'll also rename the players a/b to high/watcher so they read clearly. The mixin itself gains the visualsyncpacket import and swaps its fifteen byte literals for the named constants. Its logic and the hasany check are otherwise left alone.

For tests, the existing sync tests are the right pin. effectandvisualsync should still see cookiewave set after queueing and cleared after the weed effect is removed. The zombifying assertion should still flip on the re-send and off afterwards. The villager opioid visual should appear and clear with narcan. A cheap extra check is worth adding: assert that the constants keep their numeric values and are all distinct, so a later edit can't silently collide two effects.